The interstitial ad listener in the browser activity subclasses an ad listener type whose name is unclear, and it overrides methods called a(), a(int), b(), c() and d(). Because of that, nobody can tell which ad event each method handles, and the methods may not line up with the callbacks the ads library actually invokes. The listener should use the library's real AdListener callbacks. Its logging stays the same, and closing the ad still opens DownloadActivity.

Right now InterstitialAdListener extends com.google.android.gms.ads.b_2. Its five methods are matched to ad events only by the string each one logs: a() logs the loaded tag, a(int) logs "onAdFailedToLoad", b() logs "onAdOpened", c() logs "onAdClosed" and d() logs "onAdLeftApplication". c() also reads pendingDownloadAd and calls DownloadActivity.start. I'll make the class extend com.google.android.gms.ads.AdListener and rename each method to the callback its log message names. I'll keep the bodies as they are, including the odd "inerstitialadlisitener" tag, the one-shot pendingDownloadAd logic, and the false/true argument passed on close.

I'm adding @Override to every method. That way, if a name or signature is wrong, the compiler rejects it instead of leaving an unused method that silently never fires, and onAdFailedToLoad(int) needs this most. The fragments in the same package area are being moved to the same named callbacks and InterstitialAd methods at the same time, so the code stays consistent. Other places that still use single-letter ad APIs probably need a look too. A test should check that a close event triggers DownloadActivity.start exactly as before, with false on the first close after pendingDownloadAd is set and true on every other close.